The entity body visual sync packet hardcodes the number 6 for the anatomy part count. It appears in its constructor validation, in the empty arrays used for removal, and in the decode buffers. If the humanoid blood visual anatomy's part count ever changes, these copies can drift apart silently, and the packet would reject or misread valid data. The packet should take its part count from the blood visual policy's single source of truth. Its handle methods should also be made consistent with the other sync packets, with clearer naming of the context supplier versus the context it yields.

Right now EntityBodyVisualSyncPacket uses the literal 6 in six places. The compact constructor rejects injuries or bleeding arrays whose length isn't 6. The remove factory allocates two 6-byte arrays. The decoder allocates two 6-byte buffers before reading. The number duplicates the anatomy definition that HumanoidBloodVisualPolicy already owns. Keeping them in step is left to whoever edits the policy, and nothing ties the two together. I'll reference HumanoidBloodVisualPolicy.PART_COUNT everywhere instead, so the packet's wire shape follows the policy. The alternative would be a private constant in the packet itself. That still leaves two sources of truth, so I'm pointing at the policy.

One edge case matters. The decoder reads exactly PART_COUNT bytes for each array when the packet isn't a removal. The encoder has to write arrays of the same length, and the constructor check guarantees that. So a change to the count stays symmetric on both ends. The exception message still says "six-part anatomy". That wording would go stale if the count changed. I'll leave it for now, but it probably deserves a follow-up. Client code that indexes these arrays should probably also use the same constant, and that still needs a look.

The handle method names its Supplier parameter "context" and the resolved object "event", which reads backwards. I'm renaming these to contextSupplier and context. DownedStateSyncPacket and BodyStateSyncPacket get the same renaming so the three handlers match. Behavior is unchanged: work is enqueued, runs only on the client, and the packet is marked handled. A test should encode a packet with PART_COUNT-length arrays and decode it back to equal contents. It should confirm the constructor rejects arrays of any other length, and that remove produces zeroed arrays of PART_COUNT length.